On the resource list screen, after a user favorites an album (from either place that offers it) or removes a favorite in the favorites view, the list reloads the wrong page. Load-more has already moved the page counter past what is shown, so the reload fetches an arbitrary later page and shows only that, with the button label possibly out of sync. After any of these actions the list should come back from the first page, with load-more fetching the rest. The screen also crashes when a list response arrives after it has been closed, and that should stop.

Right now, after a successful collect or delete, the screen calls init(page_index - 1). page_index has already been pushed forward by load-more, so page_index - 1 is just the last page loaded. Because init's handler uses setNewData, the adapter is replaced with that single page. A user who has scrolled through three pages and favorites an album ends up looking at page three alone, scrolled to the top, with nothing above it. The existing comment even admits that setNewData leaves only that page in the list.

I'll call init(1) in all three places: both album-collect success handlers and the type == true branch of delFavorite's onSuccess. Reloading from the first page gives a list that makes sense, and refreshing the favorite state and button label from the server still happens the same way. I considered reloading every page up to page_index, but that means chaining requests for little gain. I also considered patching favourite ids locally, which is what the non-type branch does, but the collect path wants the server's answer, so a full reload from page 1 is the honest choice. I'll update both comments so they say it reloads from page 1. I still need to check that init resets page_index so load-more continues from page 2, and that the page it gets is 1-based.

Separately, both getResourceList callbacks can fire after the activity is destroyed. The bound views then seem to be null, and srl_renovate.setRefreshing or the adapter calls throw. I'll add an early return when song_item_num is null at the top of each onSuccess, since it is one of the bound views and tells me the screen is gone. The onError paths may need the same check, and I'll look at them. Returning early in the first callback also skips setRefreshing(false), which doesn't matter once the screen is gone.

A test should favorite an album after loading several pages and assert that the request uses page 1 and the list holds first-page data. It should do the same for deleting a favorite when type is true. It should also deliver a success callback after the activity is destroyed and check that nothing crashes.